Native ads in the ad dialog are still created and loaded through the old ad manager. Preloaded reward videos and other pages now keep their native ads in a manager indexed by position id. The dialog should load its native ad through that same manager so it can draw the ad that was kept for its id.

Right now the dialog goes to AdManager.getInstance() in two places. createAdView passes the activity, layout, adId, adListener and adInfo.hasReward() to it. The load path builds AdParams from this.adId and adInfo.a through adInfo.d, then calls loadAd with an AdLoadParams and a count of 1. AdManager4 now keeps each loaded native ad by its position id and draws it on createView or createAdView. An ad loaded through the old manager is never kept there, so the two sides don't line up. The fix is to point both calls at AdManager4.getInstance(). Its createAdView and loadAd take the same argument shapes, so the call sites stay as they are. I'm switching both calls and not just one, because a load in one manager with a view from the other would always come back empty.

Edge cases I need to handle:
- AdManager4.createAdView returns null when no ad is held for adId, and callers probably need to cope with that. I should check them.
- loadAd reports failure through the listener when adId is empty or activity is null.
- bindAd still has to run before load, because the load uses the adId that bindAd stores.

I still need to confirm that AdLoadParams fits the listener type AdManager4 expects. A test should show that a loaded ad for the dialog's id is drawn into its layout, and that an unknown id gives no view.